On the agreement-signing screen, the mobile number field is always locked, so a user whose course data has no mobile number cannot enter one. Also, the "select all" row built in the agreement section never appears on screen. The mobile field should accept input only when no mobile is known, and the row should show.

Right now `mobileInput` has both focusable and focusable-in-touch-mode turned off unconditionally, and the comment says it only displays the value from `courseData`. When `courseData.optString("mobile")` is empty, the user is left with an empty, uneditable field and no way to supply a number. I'll make both focus flags depend on `TextUtils.isEmpty(courseData.optString("mobile"))`, so the field stays locked when a value exists and opens otherwise. That keeps the read-only behaviour for known numbers rather than making the field always editable. I'll also update the comment to match. `courseData` must already be set before this point in `onCreate`. I'll probably check that, since otherwise `optString` would be called on null. A test should cover both the empty and non-empty mobile cases.

Separately, in the agreement section the `childs` view is configured with `childsParams` and holds the `agreement` "全选" control, but it is never attached to `list_Lin`. I'll add it to `list_Lin` just before the submit button is created, so it sits above that button if the button is added after it. A check should confirm the row appears in that position.